On the price alert screen, percentage labels whose fractional part is under 0.1 but not zero show the wrong number: 5.05 appears as "5.00%". Failures reported to this view model are also silently dropped, so users get no error feedback on this screen.

In the label builder, whole numbers print as integers and other values use value.toString(), but the fraction < 0.1 branch uses String.format("%d.00", whole). That throws away the real fraction and prints the whole part followed by ".00", so any small non-zero fraction becomes a false "X.00%". I want the actual digits instead. value.toBigDecimal().toPlainString() gives the short decimal form of the double without exponent notation. Rounding to a fixed number of places would still drop digits the user entered. Zero fractions still hit the earlier branches and stay integers. A test should check that 5.05 renders as "5.05%", 5.0 as "5%", and 5.5 as "5.5%".

handleFailure is an empty override, so every failure disappears. I am delegating to handleFailureForPriceAlert, which probably already holds the shared price-alert error handling. I still need to confirm it exists and is reachable from this class. A test should check that a failure now reaches that handler.